The contact list view starts a one-shot Timer in onCreate that refreshes contacts five minutes later. It then parks its thread in a looper forever. Nothing stops this when the view is destroyed. The refresh can still fire after the view is gone, and the Timer thread never exits. Destroying the view should cancel a pending refresh and let that thread end.

In onCreate the view builds a local Timer and schedules a TimerTask with only a delay, REFRESH_DELAY (5 * 60 * 1000 ms), so the task runs once. The task calls Looper.prepare(), then refreshContacts(), then Looper.loop(). loop() does not return until the looper is quit, and no code ever quits it. The Timer is also a local variable, so nothing can cancel it either. The result is that a destroyed view can still run refreshContacts, and the Timer thread stays alive for good. That is the leak.

I'll keep the Timer in a field so onDestroy can call cancel(), which stops a task that hasn't fired yet. Cancelling does not help once the task is already inside loop(). So the task also saves Looper.myLooper() into a field, and onDestroy calls quit() on it when it is non-null. That field is volatile because the timer thread writes it and the UI thread reads it. Dropping prepare/loop altogether is another option, but code reached from refreshContacts may create handlers on that thread, so I'm keeping the looper.

Two cases I don't fully close. Before the task fires, the looper is null and only cancel() applies. If onDestroy runs between prepare() and the store into the field, the looper is missed. Also, onDestroy calls cancel() with no null check. This is probably fine because onCreate always assigns the field, but ContactListActivity gets the same treatment with a guard.

A test should destroy the view before the delay and confirm refreshContacts never runs. It should also destroy it after the task fires and confirm the Timer thread ends.